The document list fragment and its sibling onboarding screens call the shared helpers in a style those helpers no longer offer: view blocking, screen titles and the document list. The screens must build against the reshaped helpers and behave exactly as before.

Right now the fragment calls blockUserInteraction(view) as a plain function, reads the screen title through getTitle() on AppDocumentMasterActivity.Screen.OTHER_DOCUMENT_LIST, and takes soDocuments from an otherDocumentList property on SelfOnBoardingHelper. The shared code now offers blockUserInteraction as an extension on View, title as a property, and the document list through getOtherDocumentList(). I would rather move every call site over than add compatibility wrappers, because wrappers leave two ways to do one thing. The same updates are needed in SOIncomeFragment, SOAdditionalDocumentFragment, SOInitialDocumentFragment, MyLeadListFragment, CoAppSelectionFragment and probably others.

The subtle case is soDocuments. The comment on soDocuments says entries are changed in place and the adapter reads this same reference. So getOtherDocumentList() has to return the shared list instance, not a fresh copy, and I still need to check that. A test should confirm that a document coming back from the collection screen replaces the entry of the same type and shows up in the adapter. It should also confirm that the title is set on resume.